The activity's view lookups still cast the result of findViewById to Button or AdView explicitly. With the generic findViewById available in current Android SDKs and support libraries, these casts are redundant, and lint and the IDE flag each of them as a warning. Please clean up the map install button lookups and the ad banner lookup so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, after showRateUs(), the activity looks up twelve install buttons: map1_install, then map2_install_button through map12_install_button. Each result is cast to Button before it is assigned to button1 through button12, and each button then gets a click listener. showBanner does the same thing with the AdView for R.id.adView before it builds an AdRequest and calls loadAd. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That redundancy is the cause of the warnings.

My fix is to drop the casts and leave the declared types as they are, so inference gives the same Button and AdView references. I'm not moving to view binding or collapsing the buttons into a loop. That would be a bigger, riskier refactor, and the goal here is only to clear the warnings. The cast removal depends on compileSdk and AppCompatActivity being new enough to provide the generic signature, which the project probably already has; I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type would still fail, just at the assignment instead of at an explicit cast. No new tests are needed. A build that compiles cleanly, plus a quick smoke check that the buttons and the banner still work, covers it.